The cancel-tracked-notifications handler accepts only a tracking-info preference bound to one specific preferences domain. The notification history's `withTrackingInfos` passes its callback a preference with any domain, so the handler can't be used there. It should accept a tracking-info list preference from any store domain.

Today `CancelTrackedNotifications` is a function type over `ValuePreference<PreferencesStore.Domain, List<RiderNotificationTrackingInfo>>`. `NotificationHistory.withTrackingInfos` hands its callback a `ValuePreference<*, List<T>>`. I want the cancel logic to plug in as that callback. The pinned domain type argument is what stops it. The body only reads `trackingInfos.value` and writes the pruned list back, so it never depends on which domain the preference lives in.

I'll change the declared function type and the `invoke` parameter to a star-projected domain, `ValuePreference<*, List<RiderNotificationTrackingInfo>>`, and drop the now-unused `PreferencesStore` import. Making the class generic over the domain would add a type parameter for no gain. The element type stays concrete because the cancel step needs each entry's tag and id.

This still needs a look: the setter has to remain callable through the star projection, since only the first type argument is projected. A test should check that every tracked tag/id pair is cancelled and that the stored list ends up without those entries.